The home navigation callback implements an in-project supplier interface and takes its navigator as an in-project action type. These need to become the standard Kotlin function types, so that Compose and Kotlin callers can pass and invoke lambdas without adapters.

HomeNavigateAction currently implements unnamed.ValueSupplier2. It exposes its work through get3(), holds an unnamed.Action navigator, and returns unnamed.Unit.INSTANCE. I'm moving it to kotlin.jvm.functions.Function0, with the navigator typed as Function1, and invoke() as the entry point returning kotlin.Unit.INSTANCE. I could keep the local interfaces and wrap lambdas in adapters at each boundary. But the sibling classes such as ActionAdapter, PlayerStateReset, ActivityAction and PopupActionHandler are switching to Function0 and Function1 together. A half-migration would leave mismatched types where these objects get passed around.

The byte dispatch doesn't change. Per the existing comment, types 0–3 open HOME, 4 opens NAV_MENU, and everything else, negatives included, opens CH_NAV. Callers that build this class with an Action, or that call get3(), need updating, and that needs a look across the project. A test should check that invoke() maps each byte range to the right destination through the navigator and returns Unit.INSTANCE.